When a user opens a song list from another screen in order to add tracks, songs that screen already holds show up again. They can be picked a second time, which produces duplicates. The list should know which tracks the calling screen already has, so those rows can be left out when adding.

At present SongListFragment reads commonTrack and selectedTrack out of its arguments under KEY_COMMON_TRACK and KEY_SELECTED_TRACK. It keeps commonTrack only as an object. Nothing turns its contents into something a row can be checked against, so add lists cannot tell which tracks the parent screen already holds. I am adding a public final ArrayList of Long ids next to checkedTrackIds. I fill it once, right after commonTrack and selectedTrack are deserialized, by walking getCommonTrackDtoList and casting each element to CommonTrackDto. Only entries whose getTrack is non-null contribute, and their getTrackId goes in.

Looking up ids once is cheaper than digging through the DTO list for every row. Both commonTrack and its list may be null, and a DTO may carry no track. I guard against all three so that opening the screen without a parent cannot crash. Filtering the add-list rows by this id list is probably done in the subclasses or adapters, and that still needs a look. A test should pin down that held tracks drop out of add lists, that null entries are skipped, and that a missing commonTrack leaves the list empty.